The test suite is meant to guard the screens and jobs the shop app rests on, but parts of it test the wrong things in the wrong places. The widget tests drive a load-more list and an alert dialog through measure and layout passes and dialog internals. The utils tests pin raw MD5 strings. The login tests restart the whole app to check that the user stays logged in. I want the suite trimmed to the product and list widgets, the input checks and the order signature. Staying logged in after a restart should be checked once, at the app level, including the user's name and points.

The widget test class currently covers three kinds of thing. It covers the tag flow layout and the list-grid adapter, which the product and list screens use. It covers a load-more list view, checked by repeatedly calling setSelection followed by a hand-rolled measure and layout at a fixed 480 by 800. It also covers a SweetAlertDialog, checked by finding android.R.id.button1 and button2 inside the shown dialog. The last two tests depend on how the widgets lay themselves out and on the dialog's internal view ids, not on anything the screens promise. The load-more test even needs layout called twice in a row before the first page request registers. I read that as a sign it is fragile under Robolectric.

I am dropping those two tests together with the helpers only they use. Those are the rows adapter builder and the static layout method. That also frees the ArrayAdapter, LoadMoreListView and SweetAlertDialog imports. The class comment should then describe only the product and list screens. I considered keeping the load-more test and making the layout helper more robust instead. But the count of seen requests is tied to scroll timing, so any fix would keep testing framework behaviour rather than ours. I also need to check that assertFalse, List and ArrayList are still used by what remains in the class. The seen list is probably declared elsewhere in the class and still used by the list-grid test, which asserts on it.

The utils test pins MD5 output for three inputs. MD5 is still used where the stored password is compared in the base app test, since that test asserts the saved hash equals MD5.Md5 of the password. So the hash is already covered by what actually matters, which is that the login job stores what it should. I remove the standalone MD5 test, its import, and the now-unused assertEquals import. The class comment then mentions only the input checks and the order signature.

The login test has a case that logs in, clears the user and the login flag on the app, and calls onCreate again. It then checks isLogin and the Me screen's name and points. Running onCreate by hand on the live application object is a clumsy way to simulate a restart. The base app test already has a proper restart path that reloads the stored user. That path currently checks the phone number, the password hash and the money, but not the user name or the integral. I move the coverage there by asserting "Tom" from getUserName and "1200" from getIntegral after the restart. Then the login test can lose the restart case and the BaseApp import. Its comment should say it covers logging in from the Me tab and its error messages. I should confirm that MineActivity and assertTrue are still referenced by the remaining login tests before keeping those imports.

One edge case to watch: the removed login test also checked that the Me screen shows the restored name and points. After this change that display is only checked on a fresh login path, if one exists in the remaining tests. That still needs a look. If it does not exist, the restored-user check in the base app test at least guarantees the data the screen reads is present.

After the change the suite should still pin several things. The tag flow layout's child count and selection. The list-grid click routing, with the seen list ending as card g then child g 7. The input checks and the signature. And, in the base app test, that a restart restores the full user including name and integral. Everything should compile without unused imports.